String lookups in this class are spread across many separate decoder helpers, such as GlyphDecoder, TextDecoder, CharDecoder, SymbolDecoder, KeyedDecoder, StringDecoderI and StringDecoder9. Each has its own method names (reveal, decipher, unmask, unscramble, decode) for what looks like the same kind of work. That makes the code hard to follow and keeps a pile of near-duplicate helpers alive. Every call here, and in the sibling switch-map and cipher classes, should go through one shared decoder entry point. The values the code computes and the branches it takes must stay exactly the same.

Right now VersionSwitchHolder reaches for a different helper class almost every time it needs a decoded string. In the labelled blocks of the static logic it compares `.length()` results from calls like `GlyphDecoder.reveal`, `TextDecoder.decipher` against `CharDecoder.decipher`, `SymbolDecoder.reveal` against `KeyedDecoder.unmask`, and `GlyphDecoder.reveal` against `KeyedDecoder.unscramble`. In the key table, `keys[3]` and `keys[4]` come from `StringDecoderI.unscramble` and `StringDecoder9.decode`. Every call has the same shape: an encoded literal, a byte, and a small int. Only the class and method name change, and they don't seem to matter.

I'm moving all of these onto `StringDecoder7`. The other classes I'm touching, ServerVersionSwitchMap2, DecryptingLogFilter and the login module, are getting the same treatment. I'll choose the method by the trailing int argument, because that is what seems to select the decoding variant. So 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D` and 70 to `F`. In this file, the 70 calls become `F`, the 66 calls `B`, the 65 call `A`, and the 68 calls `D`. That includes the `StringDecoderI` call that feeds `keys[3]`. The `StringDecoder9` call with 67 becomes `C`. I'll pass the encoded literals and the byte arguments (88 in the branches, 52 in the key table) through untouched. I'm not going to pick a method by the old method's name. `unscramble` maps to `D` at 68 but `decode` shows up with several different ints, so names are not a reliable guide.

The main risk is quietly changing a result. Every branch, such as `>= 0`, `==`, `<` and `!=`, depends on decoded lengths, and `keys[3]` and `keys[4]` are plain negated or direct lengths. If any call ends up on the wrong variant, a different `break l1` could fire, or a key entry could shift. I also need to check that `StringDecoder7` actually exposes `A`, `B`, `C`, `D` and `F` with the same `(String, byte, int)` signature. The old helper classes can probably be deleted once nothing calls them, but I still need to search the whole project before removing any.

A test should pin down the full `keys` array and the path taken through the labelled blocks, both before and after the switch. It should also compare the strings `StringDecoder7` returns for each literal, byte and int combination used here with what the old helpers return for the same inputs.